The local room gateway currently handles only offline rows, plus whatever it already exposes for completed and SD-card transfers. Camera uploads also needs to keep three other kinds of local state in the room database: backups, active transfers and camera uploads records. The gateway offers no way to do this today, so the camera uploads repository cannot build its new operations on it. The aim is for the gateway to expose operations on all three, in domain types. That way the repository can save and read backups, follow active transfers and track the status of each record through the upload without touching DAOs or database entities.

Today MegaLocalRoomGateway stops at the offline operations, ending with clearOffline. The facade behind it already holds more than that: a backupDao, an activeTransferDao and backup mappers. None of these are reachable through the interface for the things camera uploads now needs. The repository is gaining setPrimarySyncHandle, getCuBackUp, updateLocalBackup, removeBackupFolder and others, and for backups it talks only to megaLocalRoomGateway. So the gateway contract has to grow before the repository can compile.

I'm adding three groups of methods, all in domain types only, so no database entity leaks into the domain layer.

The backup group covers saving, fetching and deleting. saveBackup replaces the row that has the same backup id. getBackupByType returns the most recently saved backup of a type, or null. deleteBackupById removes by id. In the facade, the backup id is encrypted before the lookup, and the existing primary key is reused so the save updates the row rather than duplicating it. The "saved last" wording in the doc matches taking lastOrNull of the rows for a type. There are edge cases to handle: encryption may return null, in which case save inserts with a null id and delete does nothing. Several rows of the same type may also exist.

The active-transfer group covers insert-or-update, a Flow per TransferType, a one-shot read, marking finished by uniqueId with a cancelled flag, and delete all. The monitor method is non-suspending and returns a Flow. kotlinx.coroutines.flow.Flow is already imported here, so it needs no new import. The facade maps each ActiveTransferEntity back to an ActiveTransfer.

The camera uploads record group covers insert-or-update, a filtered query, status and fingerprint updates, and delete. The query filters on three lists: upload status, record type and folder type. The status and fingerprint updates identify a single record by mediaId, timestamp and folderType together, because a media id alone is probably not unique across the primary and secondary folders. Delete works by folder types, so one folder's records can be cleared when that folder is reset. The facade still needs the record DAO and its mappers wired in for this group, and I need to check they exist.

Other changes follow from this. The facade has to implement every new method, and the repository implementation and interface gain the matching operations. Any test fakes or mocks of the gateway probably need updating as well.

Facade tests should pin down several behaviours:
- saveBackup reuses the existing entity id when a row with that encrypted backup id is present.
- getBackupByType maps the last row, and returns null when there are none.
- deleteBackupById is skipped when encryption yields null.
- Active transfer entities round-trip into domain objects, both from the Flow and from the one-shot read.
- The record update and filter calls pass the composite key and filter lists to the DAO correctly.